Comments in MainMenuScreen name a method "load" that does not exist; the method is actually loadImages. Anyone reading them, for example to learn how HelpAboutScreen picks its opening page or when GameData.init runs, is sent looking for the wrong name. The comments should name the real method.

In MainMenuScreen, the help-button branch sets GameData.helpPage to 0 before switching to HelpAboutScreen. Its comment says HelpAboutScreen.load reads helpPage. The comment at the top of the body of loadImages says GameData.init runs first "in load". The method here is loadImages, so both comments use a stale name. I will change each reference to loadImages. For HelpAboutScreen I am assuming it uses the same loadImages name that BaseScreen subclasses use here. That still needs a quick check in HelpAboutScreen before I commit to the wording.

This is a comment-only edit and does not change behaviour. Other files in this pass get the same treatment, such as the comment in LogoScreen.releaseImages, and some fields get clearer names. I should search the project for other comments that still say "load" when they mean loadImages. There is nothing for a test to pin down. The only check is that the project still builds.